The study material and books tiles on the home screens open the study material screen but show an empty list, because that screen only loads something when it is launched as the e-book list, the categorized book list or the product list. Opening those tiles should list all the study materials, whatever their type, while the e-book, book-category and product modes keep working as they do now.

Right now onCreate reads isEBook. If it is set, the screen inflates the e-book layout and asks StudyMaterialViewModel for materials of type "1". Otherwise it uses activity_tile_list. A later chain then handles categorizedBook, which loads the category adapter, and isBook, which shows the products. A launch with no flag matches none of these branches, so nothing is ever fetched and the list stays empty. The class comment even says the other modes show nothing.

I want one place that fetches study materials. I keep isEBook in a local, eBook, and use it for the layout choice. I take the type-"1" fetch out of the layout branch and add a final else to the flag chain that calls getStudyMaterialsByType with "1" for e-books and null otherwise. This lets the e-book and the no-flag tiles share the same callback path instead of adding a second fetch. The e-book path now goes through that chain too, so it only works if e-book intents never also carry categorizedBook or isBook. I need to check that at the call sites.

The null type is an edge case. StudyMaterialViewModel, and probably the API call behind it, must treat null as "no type filter" rather than sending a literal value or failing, so that code needs a look and likely a change. I also update the class comment. A test should pin three things: a launch with no flags requests materials with a null type, an isEBook launch still requests type "1", and the categorized and book launches do not request study materials at all.